In ComponentApplicationFragment, the code that applies margins to the lab title view splits labTitleModel.margins into a local named as if it held padding. That misleads anyone reading or editing the margin logic. The local should carry a name that matches its contents, with no change in how margins are parsed or applied.

When labTitleModel.margins is not empty, the block splits it on "&&" into a local called paddingArray. It then calls labTitleView.setMargins with four dip2px-converted ints, in the order left, top, right, bottom. It does this only if the array length is greater than 3. The name is wrong for this block. It reads like a copy of padding handling, and someone editing margins could easily mistake which values they are working with. I will rename the local to marginsArray and leave everything else alone. That keeps the change to naming only, with no extracted helper or reworked parsing.

Behaviour stays identical. Fewer than four parts still leaves the margins unchanged, extra parts beyond four are still ignored, and a non-integer part still throws from Integer.parseInt, as the existing comment says. This is local-variable renaming only, so no caller changes. A test, if any, should confirm that "0&&8&&0&&8" yields the same dp-converted margins as before and that a three-part string leaves them untouched.